The TTP Orbu delegate no longer builds against the current bridge and adapter API. The request and payload types it uses have moved from the delegate package into the bridge package. The event-report accessor on TtkAdapter, and the methods on the report object, now have different names. Request handlers are now generic. The delegate needs to move onto the new API without any change in behaviour. Intercept results, handler ordering, PRE_ACTIVE handling and all event reporting, including the switch that suppresses events, must work exactly as they do now.

Today TtpOrbuDelegate implements OrbuDelegate using delegate.RequestPayload and delegate.SdkRequest. It reaches the event reporter through a nullable TtkAdapter.eventReport property and calls isSwitchOn, reportRequest and onError on it. interceptOrDispatch casts the channel's entry from OrbuActivator.getChannelStates() to a raw List<RequestHandler> and returns the first non-null handler result. reportIntercept formats the response through free functions: isBlockOrDefault(response), statusCodeOrDefault(response) and descriptionOrEmpty(response).

The bridge now owns the request model as app.bridge.Request2 and app.bridge.Payload. RequestHandler takes a type parameter. TtkAdapter exposes the reporter through getEventReport(). On the reporter, the switch check is now called shouldIntercept and the per-request hook is called onRequest. In SandboxEventHandler, the call to TtkAdapter.describe() has likewise become getDescription(). So this is mostly a mechanical port. The override of interceptRequest has to match the new OrbuDelegate signature, so the generic bound changes to T : Payload and the parameter becomes Request2<out T>. The same change follows through intercept, interceptOrDispatch, reportPreActiveIntercept and reportIntercept.

The rename I need to read most carefully is shouldIntercept. The existing code returns early when the switch is on; the comment says an event is sent only when its switch is off. I keep that logic exactly: the early return stays on a true result, and isInterceptEnabled still returns false when there is no reporter. I am assuming shouldIntercept has the same meaning as isSwitchOn. The new name sounds like it could mean the opposite, so I still need to confirm against the reporter implementation that it is a rename and not a flipped predicate. The sandbox SDK event keeps its own switch, "pns_sandbox_sdk_event", separate from "pns_sandbox_intercept".

For the handler list I cast to List<RequestHandler<Payload>>. Because of erasure, the as? check only confirms that the value is a List, just as before, so a wrong element type would still surface when handle is called. That call sits inside runCatching, which reports through onError and returns null, so the pass-through behaviour is unchanged. I still need to check that handle accepts a Request2<out T> when the handler is typed on Payload. It probably takes a Request2<out P> parameter; if it does not, the cast needs a projection instead. The first-handler-wins rule stays as it is.

I am replacing the result helpers with extension calls on response. Response can be null, so those extensions must be declared on a nullable ResultInfo receiver and keep the old defaults. Otherwise the calls would not compile on a nullable value, or a null result might stop reporting 0 for the status code and not-blocked for isBlock. I need to look at where those extensions are declared and check this. The inverted isBlock encoding, the payload-attachment condition and the log line stay as they are.

Tests should pin down the following. Requests pass through with a null result when intercept is disabled or the internal state is not "enable". The first handler's result wins over later handlers. A throwing handler produces a null result and one onError call. onRequest fires for every request, with the effective-hint flag derived from the hex dataflow id. Both report paths emit nothing when the reporter is absent or its switch returns true. With a null response, intercept_result_status_code is 0 and intercept_result_reason is empty, so the payload is attached only for an empty hex id or a valid dataflow id.